The data classes, LanguageMLK among them, mark their fields with an `AlternateName` annotation from the `unnamed` package, not with Gson's real name annotation. JSON keys such as "en", "comingsoon" and "selectedLangCode" should map reliably onto these fields, the same way throughout the project.

LanguageMLK maps server keys to its properties with `@AlternateName`, imported from `unnamed.AlternateName`. Examples are "en" to englishName, "comingsoon" to isComingSoon and "selectedLangCode" to code. It is unclear what that annotation is or whether any serializer reads it. If none does, those keys probably never reach the renamed properties. The same import sits in WellatecModel, ProfileTab, SuggestedPeople and both Language classes, so I am treating this as one project-wide swap to `com.google.gson.annotations.SerializedName`.

I keep every key string exactly as it is and change only the annotation and its import. In Kotlin constructor properties, a bare `@SerializedName` lands on the field. Gson reads it from the field, so these usages need no change. SuggestedPeople already uses the `@field:` target, but LanguageMLK does not need it. A test should deserialize JSON that uses "en", "comingsoon" and "selectedLangCode" and check that englishName, isComingSoon and code are filled.